Tapping a text or image button twice in quick succession fires its handler twice, which can open a screen or submit an action twice. Taps should be debounced the same way across all data-binding screens, such as commission detail, sale detail and withdraw.

In this binding, the three text views tvCommissionDetail, tvCommissionLabel and tvSaleDetail get their listeners through ViewBindings.setOnClick. That happens only on the full-refresh pass, guarded by the 0x80L flag. Other bindings in the project reach the same helper under several names (setOnClick, bindClickListener, bindClick). Probably not all of them debounce, so a fast double tap reaches mCallback58, mCallback59 and mCallback60 twice. I want a single adapter whose name says it debounces, and I want every call site to use it, so no screen is left behind. Fixing the debounce separately in each callback would scatter the logic and miss screens.

The call keeps its four-argument shape with two trailing nulls, so only the method name changes. The dirty-flag guard stays as it is. Plain setOnClickListener calls, such as those in the wallet detail binding, stay undebounced. The layout XML attributes probably need a look so that regenerated code matches. A test should show that a second tap inside the debounce window is dropped and that a later tap still fires.